BlockStackScene has some noise that makes it harder to read. The block-slot setup loop keeps a throwaway local variable just to store a new sprite. dispose() also nulls out fields with pointless array casts. I want these tidied with no change in behaviour, so the scene is easier to maintain.

Right now the setup loop creates a block sprite with Sprite.create(17, 0), puts it in a local named sprite, and then stores that in tiles[k]. The local is never used for anything else, so I can assign the call result straight to tiles[k]. In dispose(), pattern and animOffsets get null through casts to boolean[][][] and int[][]. Null can be assigned to any reference type without a cast, so the casts add nothing and only clutter the cleanup. I'll drop both.

These are pure readability edits. I'm keeping the order of operations in dispose() as it is, including the Sprite.release(17), Sprite.release(21) and Sprite.clearCache() calls. The comment about slots 0..49 and slot 50 being the hint bubble also stays. No other files need to change. A test only has to confirm that the scene still fills its 50 block slots plus the hint sprite, and that disposing still clears the fields and releases the sprites.